The amount input listener still reaches into the fragment through `binding` and `viewModel`. The fragment's members are now `mBinding` and `viewmodel`, so this file no longer compiles. It needs to follow the new names so the amount-conversion screen builds and behaves as before.

When the receive-amount text is set, `AmountInputListener` fades out `firstGroup` and `thirdGroup` on `fragment.binding`. It then reads `fragment.viewModel.isBeneficiaryLoading` to compute the local amount from the rate. The fragment's binding and view model have been renamed to `mBinding` and `viewmodel`, so these references are now broken. Other helpers such as `AmountChangeHandler`, `TipsBinder`, `BeneficiaryBinder` and the scroll helpers are moving to the same names. Some files, like `ReceiveAmountWatcher`, probably refer to a different fragment that still exposes `viewModel`. I shouldn't assume every class changes the same way.

The fix is just a rename at the three use sites. I won't add aliases or accessors on the fragment, because the other callers are moving to the new names directly. The group names `firstGroup` and `thirdGroup` and the rate arithmetic stay as they are. A quick test should confirm that entering a receive amount still hides both groups and still computes the converted value when beneficiary data is present.